The mark-summing methods in the radio-button adapters store the sum in a local variable and then return it. For `show()`, they also initialise that variable to zero and overwrite it straight away. This is redundant and clutters the code. The totals should stay exactly the same, written more directly, so the code is easier to read and maintain.

Right now `show()` declares `t_marks` as `0f` and then assigns the sum of the thirteen `cat_marks1` entries to it. Nothing else touches it before it is returned, so the zero initialisation is a dead store and the local adds nothing. `showMarks()` in `UgcRadioButtonAdapter3` has the same pattern: it sums nine entries into `marks` and returns it. I'll return the expression directly in both. I'm deliberately not switching to a loop over the array. That would change how the code relates to the array length, and the comment says the fixed term count and the array length must change together. That coupling is worth leaving explicit for now. Other adapters probably share the pattern and need the same treatment.

Behaviour must not move. Float addition order stays left to right, so results are bit-identical. A test should assert the documented example: marks on cards 0, 1 and 2, including 10, with nothing else, still give 17 from `show()`. It should also assert that an all-zero array returns 0.